The add-library-item screen still takes its resource IDs from the separate res.Drawables, res.Ids, res.Layouts and res.Strings holder classes. Much of the app now uses the generated au.com.dortelio.R class instead. Having two sources for the same drawables, strings, layout and view IDs is confusing. It also risks the screen pointing at stale or mismatched values. I want this activity to take every resource reference from the app's R class, the same way the library list, sunscreen detail and casual booking screens are being moved over. Toolbar setup, inflation and the missing-view checks should behave exactly as they do now.

Right now AddLibraryItemActivity imports four holder classes from the res package and uses them in two places. In setupToolbar they supply the back and barcode icons and the add_library_item title. In inflateBinding they supply the activity_add_library_item layout and the view IDs. The inflation code checks the views one after another: submit button, author, description, title, thumbnail, banner ads container, then the toolbar. It sets a local id before each lookup, so the exception names the first view that is missing.

The need is consistency. The other screens I'm touching at the same time already import au.com.dortelio.R, or are switching to it, and they are dropping their res.* imports. I'm taking the plainest route: import R and replace each holder reference with its R.drawable, R.string, R.layout or R.id equivalent. Another option is to keep the holder classes and have them delegate to R. That would leave two names for every resource and does nothing toward removing the res package. The resource names stay as they are, for example ic_action_barcode and add_library_item_edt_des. That assumes R exposes exactly these names, which it should if the holders mirrored R. The build will confirm it.

The ordering and the id-tracking in inflateBinding must stay as they are. Only the source of each constant changes, not the sequence of lookups. The comment about the description field reporting add_library_item_edt_des still holds. The banner container and toolbar checks stay too, even though the binding doesn't keep those views. One edge case: the holder values might not have matched R at runtime. If one was ever stale, moving to R could change behavior. That would fix a mismatch, not introduce one, and it is worth a quick check on a device.

Besides the three sibling screens, any other file that still imports res.* will need the same treatment before the holder classes can go. A search for remaining uses is the way to find them. I can't say here whether they are deleted in this round. For testing, the screen should inflate without throwing and show the back icon, barcode icon and title. A test that removes one required view, such as the description field, should pin down that the exception still names add_library_item_edt_des. That confirms the id bookkeeping still follows R.